The helper that the Albums, Artists, Playlists and "+ New Playlist" buttons in the library tab pass their modifier through goes by several names across the UI: `withBorder`, `border` and `borderModifier`. From the arguments it is given, such as `clearFocus`, `closeFocus` and `paletteFocus`, it probably attaches a focus requester rather than drawing a border, so the names mislead anyone reading or changing focus handling. The library tab's call sites, and the others, should use one accurate name, and button behaviour should stay exactly the same.

In this file each filter button builds its modifier with `BorderModifiers.withBorder(Colors.INSTANCE, …)`, passing `onAlbumClick`, `onArtistClick`, `onPlaylistClick` or `onAddClick`. The resulting `borderAlb`, `borderArt`, `borderPlay` and `bord` modifiers then go to the buttons, and the active state is worked out from `tab`. Elsewhere the same call shape, a base modifier plus some per-button object, goes through `BorderModifiers.border` or `BorderModifiers.borderModifier`. In the queue screen the second arguments are named `clearFocus`, `closeFocus` and `paletteFocus`. That suggests all of these names mean one operation, and that it is about focus rather than borders. I still need to confirm that in the helper itself before renaming.

I plan to standardise on `focusRequester` and update every call site, not add it as one more alias next to the old names. Keeping `withBorder`, `border` and `borderModifier` around would leave the same confusion in place. A plain rename keeps the arguments and order as they are, so no call site changes meaning. The local variables like `borderAlb` can stay as they are, since they are only names. One edge case: `BorderModifiers.border` and `BorderModifiers.defaultBorder` also appear as values passed as the third argument to what becomes `BreadcrumbJson.background`. Those are not the helper and must not be swept up in the rename. The `BreadcrumbJson.wrap` and `mergeModifiers` calls at those sites move to `background` in the same pass.

What has to change is every caller in the other screens and dialogs, plus the helper's declaration. A check should confirm the project builds with no remaining callers of the old method names. It should also confirm that keyboard or remote focus still reaches each library filter button and the new-playlist action as before, with the active button still following the current tab.